When a virtual card response is handled, passes already held in mediaGetData.passList from the pass data are dropped. Only the commute plans built from the subscriptions loop reach the UI. Existing passes should stay visible next to those commute plans so users see all their passes.

Right now passList starts as an empty ArrayList. The subscriptions loop fills it, and after the loop mediaGetData.passList is overwritten with that list. The nearby comment says these assignments replace whatever the clears inside the loop left, so anything that was in mediaGetData.passList before this block is thrown away. The simplest fix is to seed passList with a copy of mediaGetData.passList. The loop then appends the commute plans to the passes that came from the pass data, and the final assignment and the sort still act on the combined list. Taking a copy rather than an alias matters. Because of those clears inside the loop, an alias would probably wipe the originals before they are reassigned. I'll update the comment to say what the list holds now.

One point still needs a look. If mediaGetData.passList can hold an entry that the loop also adds, the UI would show it twice. The same goes for passes left over from an earlier refresh, so how this block is reached should be checked. A test should start with a non-empty mediaGetData.passList and a response that has subscriptions. It should assert that the final passList holds the original passes plus the commute plans, sorted, and that the originals are not lost to the clears.